The navigation graphs currently write straight into the fields of the shared view models: current user info, LINE user info, user role, screen time trackers, phone mode and so on. Any graph can reassign that session state, and the shared models cannot check, log or react to the writes. We want every navigation graph, including the user graph with its profile, OTP and logout flows, to update shared state only through methods the shared models expose. Behaviour must not change: the same values are set or cleared at the same points in each flow.

In the user graph, several navigation event handlers assign shared view model properties directly. The sync-to-FarmPro event stores its screen time tracker on `userInfoSharedViewModel.currentSelectContactCheckingScreenTimeTracker`. The OTP event stores its tracker on `currentChangePhoneNumberCheckingScreenTimeTracker`, and it already sets the phone mode through `setCurrentPhoneMode`. Save-success writes `currentUserInfo`. Both logout-style paths clear `currentUserInfo` and `registerSharedViewModel.currentLineUserInfo` inside the clear-back-stack block. OTP-to-main sets `currentUserRole` to `UserRole.Auth`, and the set-phone-number event copies `userInfo` with only the new phone number and writes the result back.

This is a problem because each of these properties is publicly mutable, so the shared models have no single entry point for writes. In the authen and main graphs the same properties are moving behind setters such as `setCurrentUserRole`, `setCurrentLineUserInfo`, `setCurrentUserInfo`, `setCurrentWeather` and `setCurrentFieldCropId`. Once the shared models stop exposing those properties for assignment, this file no longer compiles unless it uses the setters too. That makes the change here mostly mechanical. Each assignment becomes a call to the matching setter on the same view model, with the same argument, at the same point in the handler.

I could leave the properties writable and add the setters alongside them. That would keep two ways to write the same state, which defeats the purpose, so every call site moves and the direct writes go away. The phone mode call already follows this pattern, which suggests the intended shape. `setCurrentChangePhoneNumberCheckingScreenTimeTracker` and `setCurrentSelectContactCheckingScreenTimeTracker` also need to exist on the user info shared model. I still need to check that in the shared model code, along with every other graph and screen that wrote these fields.

Ordering is the subtle part, and I keep it exactly as it is. The tracker and phone mode are set before `navigateToOtp`, and the sync tracker before `navigateToFarmProSync`, because those screens read them on first open. The role is set to Auth before the back stack is cleared. Both clears of user info and LINE user info stay inside the `navigateWithClearBackStack` lambda, just before `navigateToLogin`. The set-phone-number path still passes `userInfo?.copy(...)`, so a null `userInfo` still yields null, and the setter must accept a nullable value. If the setters only assign, timing is unchanged. If they publish through a state holder, I should confirm that readers still see the value synchronously after the call.

A test should pin down, per event, the value the shared model holds afterwards. Logout and register-flow should leave user info and LINE user info null. Save-success should store the given user info. Set-phone-number should keep the other fields, replace only the phone number, and stay null when the current info is null. OTP-to-main should set the role to Auth. The OTP event should set the tracker and phone mode before navigation.